Flagging a comment from a check-in's action sheet should close that sheet. Today the flag callback fires, but the sheet stays open: the job launched afterwards does nothing, and the state object it gets has no real sheet visibility. The sheet should hide after a flag, as it does after other choices.

In kind 1, LaunchedEffectAction calls onFlag.w with the target's checkinKey and comment. It then launches a FlagStateJob on flagScope with the FlagState kept in context. FlagStateJob's invoke just returns Unit, and FlagState carries no visibility. So the flag is sent but nothing closes the sheet. The sheet state that the host remembers and MapContent shows is SuspendAction, and it now holds the Material sheet state, target, mode and a visible flag. Its invoke hides the sheet and clears visible. It is the object that is actually passed around, so the constructor should take a SuspendAction and the cast on context should be to it. A separate FlagState type would drift from the real state again.

The call order stays as it is: the callback runs synchronously before the job launches, so it still sees the sheet open. FlagStateJob has to run SuspendAction.invoke on the continuation it is given. A test should check that after a flag, onFlag gets the key and comment and the sheet ends with visible false.